The Huishang account API interface doesn't compile. Its `findQrUrl` call refers to the QR-code model under the wrong name, so the merchant module won't build. The QR-code download page and the other Huishang screens can't be reached until the interface lines up with the real model class.

JhAccountApi imports app.model.QrCodeInfo and declares findQrUrl as returning ResfCall<QrCodeInfo>. The class in app.model is probably spelled QrcodeInfo, which fits the HuiSQrcodeDownloadActivity naming, so the reference doesn't resolve. The fix is to point the import and the return type at QrcodeInfo. Renaming the model to match this interface would also work, but it would ripple into every other caller. Renaming here keeps the change local.

Around the same time, HuiSBalanceActivity is being moved to the current base-library API: ApiClient.createService, LambdaCallback with successListener/failureListener, MoneyFormatter.formatAmount, the binding property and getToolbarTitle. The Huishang routes are also being registered. Any other use of QrCodeInfo, probably in the download activity, still needs a look. A test should open HuiSQrcodeDownloadActivity with a customerNo, let findQrUrl answer, and check that saving the QR image writes to the gallery stream.